The wallpaper viewer screen loads full images through Fresco using classes and methods with short, unclear names (things like `c_2.b(...)`, `b_2`, `a(...)` and `e(...)`). Nobody can tell from reading it what the set-as-wallpaper and download paths actually ask Fresco to do, or which callback is success and which is failure. Please move this screen onto Fresco's documented public API. The app must keep working as it does now: progressive loading, saving the bitmap to the target file, setting it as wallpaper, and showing the same success or failure messages. The rest of the Fresco usage in the app should be readable in the same way.

Two methods in `WallpaperViewActivity`, the set-wallpaper path and the download path, contain the same load sequence. They build a request with `c_2.b(uri)`, call `b(true)` on the builder, and produce a `b_2` with `a()`. They then pass it, along with the activity, to `com.facebook.drawee.b.a.c_2.a().a(...)`. The result is subscribed with an anonymous `c.b.d.f.b_2` and `c.b.b.b.a_2.a()` as the executor. Inside the subscriber, `a(Bitmap)` saves the bitmap and then either sets the wallpaper or reports the download. `e(dataSource)` shows the matching failure string. The logic is fine. The trouble is that none of these names tell a reader what is being configured or which callback fires when.

Going by how each call is used, I'm fairly confident of the mapping. `c_2.b` is `ImageRequestBuilder.newBuilderWithSource`, and `b(true)` turns on progressive rendering. `a()` is `build()`. The static chain is `Fresco.getImagePipeline().fetchDecodedImage`. The subscriber is a `BaseBitmapDataSubscriber`, where `a` corresponds to `onNewResultImpl` and `e` to `onFailureImpl`. The executor is `CallerThreadExecutor.getInstance()`. Still, the executor and the meaning of `b(true)` are the two points I want to check against the library before I rely on them. If the executor is wrong, the callbacks and the `dialog.showMessage` calls inside them run on a different thread.

I'm translating call for call rather than restructuring. The two methods are near duplicates, and folding them into one helper is tempting. I could also hand the work to something other than the pipeline subscriber. Either choice would mix a behaviour change into what should be a pure rename, and that makes a regression harder to spot. So both sites keep their shape. The null check on the bitmap stays. `BitmapUtils.saveBitmap` still runs inside the success callback, which matters because the bitmap from this subscriber is only guaranteed valid until the callback returns. The failure override takes the full generic type, `DataSource<CloseableReference<CloseableImage>>`, to match `BaseBitmapDataSubscriber`. The old raw `c_2` parameter type doesn't carry over.

The same unclear names show up elsewhere, and every file has to switch in the same step so the build stays consistent. That includes `MyPhotoView`, whose holder calls map to `onAttach`, `onDetach`, `onTouchEvent` and `getTopLevelDrawable`. The attach/detach pairing its comment describes must stay balanced. It also includes `FrescoAdView` and `ImageViewHolder`, where the resize options and the controller builder become `ResizeOptions` and `Fresco.newDraweeControllerBuilder()`. The other files that still touch these names need a look as well.

The `ImagePipelineTest` helper `load` mirrors exactly what the set and save buttons request. It should use the same public calls and keep its contract: it returns the first pixel of the decoded bitmap as a hex string, or "failed". Tests over it should pin down two things. A valid file reaches the success callback with the right pixel, and an unreadable file reaches the failure callback, so the two overrides are wired correctly. The list-row test currently waits only for a non-zero intrinsic width before drawing. That can catch the image mid fade-in, so it should repeatedly draw and wait until the centre pixel is actually red.